Colours that refer to the shape's own colours resolve wrongly. "shadow" takes the line colour, not the outer shadow colour. "lineOrFill" always takes the fill, even when the shape is stroked. These references should follow the VML meanings so that shapes and shadows render in the right colours.

Right now `resolveARGB` handles the shape-reference indices in two steps. For 0xF0 and 0xF1 it takes the fill's fore colour. Only when that comes back null does it try the line colour, which covers 0xF2, 0xF1 and 0xF3. So lineOrFill (0xF1) prefers the fill, which is the reverse of its meaning. Shadow (0xF3) never looks at the shadow at all; it reads the line colour. The cause is simple: the branching lumps the indices together instead of mapping each one to its source.

I'll give 0xF3 its own branch that reads `getOuterShadowFormat().getColor()`. Next, 0xF2 and 0xF1 consult the line. For 0xF1 the line counts only when `isStroked()` is true. After that, a fallback to the fill runs for 0xF0, and for 0xF1 when no line colour was taken. A null shadow or line simply leaves `ref` null. The test should pin each index against distinct fill, line and shadow colours. It should also toggle `setStroked(false)` to check the lineOrFill fallback, and check that a modifier such as darken still applies to the resolved base.